The topic screen test checks the timeline list and the sort menu, but not the creator line. The test should pin down that this line reads "创建人：" followed by the forum owner's user name from the forum info. That way a wrong or missing creator shows up as a test failure.

Today the test in TopicTest opens the topic and compares the rows of lv_timeline with the "threadlist?sort=1" list. It checks that the second row reads "早上跑了", then clicks action_sort and compares the rows against the hot list. Nothing asserts on the creator information in ll_create_user_info. The related ad work (CarouselAd and its FeedsTest check) is separate; here I only extend the topic test.

I'm not sure whether the creator line is one TextView or a label plus a name in separate children. So I treat ll_create_user_info as a ViewGroup and join the text of every child in order. The test then holds up however the label and name are split. The check assumes every child is a TextView, which I should confirm in the layout. The expected value comes from mine("forum/" + id + "/info"), using owner.user_name after the literal "创建人：". I make the assertion before clicking sort so the screen state is the freshly loaded one.